The houses/jobs tests do not cover what happens on the topic listing page when a city has no topic projects. In that case the page shows a block of recommended lives in its list header instead of topics. Each recommended row has a share button that should open the live share screen for that row's house. Nothing checks this today, so a broken share button or a wrong project name passed along would go unnoticed. A test is wanted that opens the empty topic page and shares a recommended live. It should confirm that the share screen opens for the right project.

The existing topic test opens `listingsPage(22, 3, TopicCreateFragment.class)`, waits for "南山湾专题" and asserts every `house_type` reads "话题". That covers a city that has topics. The other path is a city whose topic list is empty, where the header shows a recommended-lives view. I intend to use city 11 for that case, on the assumption that its fixture data has no topic projects. That still needs checking against the test data.

The recommended view lives inside a header view, not in the main adapter's data rows. So I walk the list's header positions up to `getHeaderViewsCount()` and ask the wrapped adapter for each view until one contains `R.id.recommend`. This avoids hardcoding the header index, which other headers could shift. The view gets cast to `AdapterView<ListAdapter>`. Its data probably loads asynchronously, so I use `AppHost.await` on three conditions: visible, adapter non-null, and count above zero. Asserting right away would be flaky.

Then I build row 0 through the recommend adapter and click its `R.id.share`. I read the next started activity with `AppHost.started(page.getActivity())`. The test pins two things. The component is `ShareLiveAct`, which needs new imports for that class and `Intent`. The intent's "project_name" extra equals the row's displayed `R.id.project_name` text. Comparing against the rendered text, not a hardcoded name, ties the share to the row actually clicked and keeps the test stable if the fixture changes. No production code should need changes. If the share listener is only wired for rows attached to the live list, the test may fail and show a real gap.